The streamlined setup step builders no longer compile, because the step-content data classes they construct now use different parameter names. The eero setup, no-WAN and Bluetooth PPPoE error step builders in this file still pass the old names. They need to build the same steps as before, with the same delay, the same troubleshoot or contact-support text, and the same click handlers.

Three builders here construct step content with named arguments that the data classes no longer accept. The "setting up your eero" step passes `autoNextDelay = 2000L`. Both the no-WAN step and the Bluetooth PPPoE error step pass a `StringResTextContent` link label as `primaryActionContent` and the click callback (`onSeeMoreClick` or `onContactSupportClick`) as `secondaryActionContent`. The old names were misleading. The "secondary action" was a callback, not content, and it sits next to a separate `bottomActions` block whose `primaryAction` is the real primary button. The rename appears to be happening across the step-content API, and the snowbird and leaf builders are being updated in the same way.

The fix is a plain rename at each call site. The delay becomes `contentDelay`, the link text becomes `seeMoreTextContext`, and the callback becomes `onSeeMoreClick`. The values stay the same, so nothing should change at runtime. I want to keep the `Context` spelling to match the new parameter name, even though it is unclear. A test should build each of these steps and confirm the delay stays 2000 ms, the see-more text resolves to the troubleshoot or contact-support string, and tapping the link still fires the original setup-state callback.